The preview item binding class does not build against the standard data binding library. It calls a view-mapping helper and overrides a field-change hook under names and signatures the library's ViewDataBinding does not have. It also leaves required abstract methods unimplemented and clears the tag on a view name that does not match. The binding should compile and behave like the other generated bindings.

Right now the constructor gets its slot array from `ViewDataBinding.r(root, 4, sViewsWithIds)`. The field-change override is declared as `t(int, int, Object)`. Neither matches the library: the mapping helper there is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, and the hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The `Object` argument sits in the middle, so renaming alone would not give a valid override. The class also never implements `invalidateAll` or `setVariable`, which ViewDataBinding requires. The tag-clearing line uses `rootLayout`, but the view this binding holds is probably named `fadingLayout` via FadingFrameBinding, so that reference needs to point there.

I'll keep the existing constructor shape and only swap the helper call, passing `null` for includes because this layout has none, and keeping the count at 4. `invalidateAll` sets `mDirtyFlags` to 0x1 under the instance lock, matching how the constructor and `hasPendingBindings` guard that flag, then requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` still returns false. The sibling bindings (search, paywall, editor, icon label, editing activity) get the same treatment so they all agree with the library. A test should inflate the layout and check that `hasPendingBindings` is true after `invalidateAll`, that `setVariable` returns false for any id, and that the bound root's tag is cleared.